Several watch tests bind a watch the same way: they open the scanner screen and show it a hand-built QR link holding the watch's address and name. This is copied across files, and the product name is sometimes retyped by hand. The tests should share one way to bind a watch by QR code, so the link's form lives in one place and always matches the watch.

In the watch-faces test, `bound(String product)` opens `ScannerActivity` through `Boot.open`, then calls `Boot.showQrCode` with a URL built from `watch.address` and the `product` string. The other watch tests build the same URL by hand, and some pass a literal name such as "Watch A1" instead of the watch's own name. A shared helper on `Boot` that takes the `Watch` and builds the link from `watch.address` and `watch.name` fixes the format in one place and removes name mismatches. Returning the scanner activity covers the callers that still need it afterwards.

Here that means `bound` calls the helper with the watch it just created and added to `Boot.watches`. That drops this file's direct use of `ScannerActivity`, and the imports of `Intent` and `BleService` look unused too, so all three can go. This only holds if `Watch.of` takes `product` as the watch's name, and I still need to confirm that. The test should still wait up to 20 for `BLE_WATCH_CONNECTED` and return the protocol as before, so the existing face tests show that the bind behaves the same.